SeparateCurrentLocationView has leftover clutter that lint and readers flag. There is a redundant cast on a view lookup, and a LinearLayout is built on every pass of the dot-building loop but never used. Clean these up so the view is easier to maintain, without changing how it behaves.

In the inflate setup, `viewShadow` is assigned from `view.findViewById(R.id.view_shadow)` with an explicit `(View)` cast. The generic `findViewById` already returns the right type, and the neighbouring lookups for `viewPager` and `main_layout_dot` have no cast, so this one is just noise. In the dot-building loop, each iteration creates `verticalNamesSystemsLayout` and sets it to horizontal. From the surrounding lines it is never added to `main_layout_dot` or referenced again. The loop itself works through the `LayoutParams` with the 16 px right margin.

Removing the cast and the dead layout should leave runtime behaviour the same. I still need to search the rest of the loop to confirm nothing reads `verticalNamesSystemsLayout` before deleting it. No new test is really needed. An existing check that the number of dots matches `locationModels.size()` would confirm nothing shifted. The other files in this cleanup probably get similar lint fixes.